The card authentication code carries leftover clutter that makes it harder to read: redundant casts when building the card key, needless temporaries when turning the read bytes into a string, and over-qualified self-references when starting the challenge. The cleanup should change no behaviour. The card key must still be the id number, birthday and issue date concatenated in that order, with "null" added for a missing value.

In CardAuthenticator the stream reader copies the bytes into a local array, builds a String from it and then returns that String through a second local. The card key is built by casting each getInfoMap() lookup to String before concatenating. The ChallengeTask is constructed with CardAuthenticator.this even though the call is not inside an inner class. None of this is wrong, but it is noise. I can return the new String directly. I can drop the casts, because string concatenation already calls String.valueOf on each operand, so a missing value still becomes "null" and the key order stays the same. One point needs checking: if the first lookup's static type is not String, the "+" between the first two operands must still resolve to string concatenation. The infoMap's value type probably makes that hold, but I should confirm it before dropping the cast. Otherwise it would not compile.

The same cleanup goes into the related classes. ChallengeTask should implement plain Runnable and pass this to its callbacks. AuthenResultCallback should name the links map with a proper type and drop the raw Map cast. A test should pin down the cardKey string, including the "null" case, and check that the stream-to-string result is unchanged for UTF-8 input.